The online home-screen test fails whenever the day's hymn has more than two lines. The check on the hymn text should still confirm that the second line is indented. It should also accept any further lines, because longer hymns are legitimate content from the site.

In HomeOnlineTest, the assertion on text(home.btext) uses String.matches with a pattern that expects three things in order: a first line starting with a non-whitespace character, a newline and three tabs, and then a second line starting with a non-whitespace character. In Java regex, `.` does not match a newline by default. So the final `.*` cannot reach past the end of the second line, and a hymn with a third line fails the whole-string match even though its indentation is correct.

I want to keep the strict parts of the check: the unindented first line, the newline, the three tabs and the non-space start of line two. Only the tail should be relaxed. Placing an inline (?s) flag just before the final `.*` makes that wildcard DOTALL. Any number of further lines can then follow, while the earlier `.*` keeps its single-line meaning. Applying DOTALL to the whole pattern instead would let the first `.*` span several lines and weaken the check. The comment should say that more lines may follow. A two-line hymn still passes.